ScrollMenu, the popup list, is the last list component still built on the old focus-item base. It uses that base's own left, top and viewHeight fields, the project's own Canvas wrapper, and old names for the game and drawing helpers. The other lists and the screen base have moved to the shared scrolling base and the standard MIDP Canvas, so ScrollMenu no longer fits alongside them. Please move it onto the same foundation so the project builds as one piece. The popup must look and behave exactly as it does now: same sizes, capping, clipping, centring and selection.

Today ScrollMenu extends FocusItem. It keeps its position in left/top and its visible height in viewHeight. That height tracks contentHeight in steps of 26 per row and is capped at maxListHeight, which is the screen height minus 50. It imports lib.Canvas and reads the screen size from Game.screen. For drawing and hit-testing it calls Game.font.drawText, renderer.drawText, Draw.drawIcon and Draw.inRect. It reports a selection change through Game.onSelectionChanged. In onScrollEnd it centres itself on this.canvas and switches on scrolling only when viewHeight is less than contentHeight.

The need comes from the rest of the codebase. MenuList and ListView now extend ScrollView and take a javax.microedition.lcdui.Canvas. The Display base holds a ScrollMenu as popupMenu and drives it through updateScroll(dt) the same way it drives its content and command lists. It also reads sizes from Game.canvas and redraws through Game.refresh. ScrollMenu has to share that base and those names, or it sits on a parallel hierarchy nobody else uses. The helper renames follow the same pattern: drawText becomes drawString, drawIcon becomes drawFrame, inRect becomes contains, and onSelectionChanged becomes Game.refresh.

I'll switch the superclass to ScrollView and use the inherited x, y and height instead of left, top and viewHeight. I could keep viewHeight as a private field and map it onto the base class. That would leave two heights that could drift apart, and the scroll logic in the base would read the wrong one. I'll also keep assigning height directly, in the same places viewHeight was assigned. MenuList goes through setHeight/setContentHeight, so I still need to check that ScrollView's height is a plain field I can assign here. If setHeight has side effects, the direct writes may need to become calls. For now I'll keep contentHeight as ScrollMenu maintains it, so the per-row increments in addItem and the enable/disable path stay exactly as they are.

The edge cases are the arithmetic I must not disturb. clearItems resets both height and contentHeight to 0. Adding rows grows height until it passes maxListHeight and then pins it there. Enabling or disabling a row adjusts both by 26 and then reapplies the cap. Painting sets an outer clip of width+1 by height+1 and fills and frames the panel. It then clips rows to y+2 with height-4, so scrolled rows don't cover the border. When the title is non-empty, its 20 px band is drawn above y. Hit-testing walks rows from y plus displayOffset in 26 px steps and counts only enabled items. onScrollEnd centres on the canvas, resets displayOffset, and sets scrolling only when height is strictly less than contentHeight. All of these just switch names. The comparisons stay as they are.

Outside this class, Game has to expose canvas and refresh, the font and TextRenderer need drawString, and Draw needs drawFrame and contains with the same argument order as before. The this.canvas used in onScrollEnd must now be the standard Canvas, presumably held by ScrollView, as MenuList and ListView set it. The class comment should say height instead of viewHeight.

A test should pin the sizing. On a 320 px canvas, maxListHeight is 270. Ten enabled rows give height 260. Eleven give contentHeight 286 with height capped at 270, and onScrollEnd then turns scrolling on. Disabling a row drops contentHeight by 26 and sets height to the new contentHeight, capped at maxListHeight. Clearing returns both to 0. A tap inside the second enabled row should return that row's index after refresh, and hidden rows should be skipped both in the count and in the hit test.